Several adapters set view visibility with the bare integers 0 and 8. In the gallery adapter, a comment has to explain that 0 means visible and 8 means gone. Readers should not need to know these values by heart. The visibility calls should say what they mean, and behavior must stay exactly the same.

In InteractiveGalleryAdapter, coverImage.setVisibility gets 0 when account.isVIP == 1 and 8 otherwise. The comment above it spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals are opaque. The same pattern runs through many other adapters and the retry click listener, so I am fixing it across them all. Changing this one file alone would leave the codebase inconsistent.

I will pass the named View constants, which have the same values, so nothing changes at runtime. Once the call reads View.VISIBLE, the clause explaining the numbers is redundant and can be dropped. The "Only isVIP == 1 shows the cover" part still carries meaning and stays. Files that gain View references need the android.view.View import, which is probably already there in adapters. The SearchHistoryAdapter comment still mentions "hidden (8)", so it probably needs rewording too.

No new test is needed beyond confirming that everything compiles and that the VIP cover still shows and hides as before.